The drawing and resource-reading helpers are being gathered into one drawing class and one data-reading class, and the dialogue renderer still calls the old entry points for loading its "/s/nh.hy" table and for drawing its message text. It needs to follow the new helpers so the project builds again, with dialogue boxes showing the same plain white text at the same places and the table loading the same contents.

The dialogue renderer fills tables from "/s/nh.hy" through TableReader.readTable and draws each message with Draw.drawString, passing six arguments: anchor 17 and colour 0xFFFFFF. In the new Draw class, drawString takes a seventh argument, an outline colour, and draws the text five times to make a one-pixel border. The plain single-pass drawing with a colour is drawText, which takes the same six arguments the dialogue code already passes. So I point the three message calls at drawText rather than adding an outline colour to drawString, because the dialogue text has no border today and should not gain one. The coordinates, the 17 anchor and the white colour stay the same, so the text should land in the same spots in the drawBox panels.

For the table, I switch to DataReader.readByte2D, which is where reading the 2D byte table now lives. I still need to confirm that its return type matches the field tables and that it reads the stream in the same layout as readTable did. Otherwise every index into tables later in this class would silently shift. The catch block and the close call do not change. Other callers of TableReader, Renderer and Layout probably need the same move; GameScreen is already changing. A test should check that the loaded table has the same dimensions and values as before, and that each dialogue branch draws the message once in white at the expected position, with no outline passes.